Punch-in homework submission in PunchActivity does not line up with how the other answer screens now submit. It passes three HomeworkSession fields, submitFirstExtra, submitSecondExtra and submitThirdExtra, whose meaning is unclear. It also imports DocUtils from an older package. Punch submissions should carry the same end time, makeup-allowed and state information as the other screens, so that the upload side treats them consistently.

At the moment PunchActivity builds hwSubmitModel and serializes it. It then calls UploadHelper.submitStuHw with stuHwId, the user id, the serialized string and three HomeworkSession values named submitFirstExtra, submitSecondExtra and submitThirdExtra. Those names say nothing about what the upload helper expects. Other callers, such as AnswerCardActivity and FreeProblemAnswerCardActivity, now pass HomeworkSession.endTime, isAllowMakeup and stateCode, and the end-time checks elsewhere read stateCode and isAllowMakeup. I am switching this call to the same three fields so every screen feeds the helper identical session data. I am keeping stuHwId as the id, because the other screens now also pass stuHwId. I am also pointing the DocUtils import at the newclass utils package.

I am not touching the comment that says the submitting flag is set only after submitStuHw returns, or the catch that resets state. Whether the submitFirst/Second/ThirdExtra fields can be deleted from HomeworkSession still needs a look for other users. A test should check that a punch submit hands endTime, isAllowMakeup and stateCode through to UploadHelper unchanged.